The insurance utility test fills the date field by writing "12-05-1984" straight into dateIns. It never goes through the date picker, so a broken picker or a broken date format would go unnoticed. The test should choose the date through the picker the way a user does, then check the text that appears in the field.

Today UtilitiesJobsTest waits for the insurance provider spinner to load, selects a provider, and types the policy number. It then sets dateIns text by hand before entering the amount and pressing OK. This skips dateDialog, the DatePickerDialog.OnDateSetListener callback, and the populateSetDate path. One thing matters for the test: onDateSet adds one to the 0-based month before formatting. I want the test to pick 1984 with month index 11 and day 5, then assert that dateIns reads "12-05-1984". That confirms the month offset and the month-day-year order.

Driving the dialog is harder than it looks. SelectDateFragment is a DialogFragment shown through the fragment manager, so the test has no easy handle on the dialog. I plan to change it to a plain listener that builds the dialog through onCreateDialog(null) and shows it directly. I also plan to reuse the existing TransactionHistoryTest.pick helper, passing the fragment and R.id.dateIns, instead of writing a new one. That helper probably needs a check to confirm it still works with this fragment. dateDialog clears the field after showing the dialog, so the picked date has to land after that clear.